Several account processor factories, including the main account one, declare their lifecycle dependency with the type `androidx.lifecycle.k`. It is unclear what `k` is, and it probably does not match the `Lifecycle` type the processors and the rest of the app use. That makes the wiring hard to read and likely to break the build or the injection graph. The factories should take and pass along the standard AndroidX `Lifecycle` everywhere they mention the lifecycle, with the same parameter order and behaviour as today, so the processors receive the lifecycle the app actually provides.

Right now `MainAccountProcessor_Factory` imports `androidx.lifecycle.k` and uses `k` in four places. It is the type of the `lifecycleProvider` field, the `Provider<k>` parameter of the constructor and of the static `create`, and the `k lifecycle` parameter of `newInstance`, which passes it straight into the `MainAccountProcessor` constructor. The class doc comment also lists the shared parameter order as ending in "clear-data manager, k, subscriptions, logger". So even the prose describing the ordering names the type by that unclear letter.

The single-letter `k` in the lifecycle package is the problem. Nothing about it says what it is, and the processors are meant to observe an AndroidX `Lifecycle`. A `Provider<k>` probably does not line up with the `Lifecycle` binding the rest of the graph offers. It probably also does not line up with what the processor constructors declare. The fix is to name the real type: import `androidx.lifecycle.Lifecycle` and use it wherever `k` appears. I also change the doc comment to say "lifecycle", so the listed order matches the parameter name.

I am not reaching for anything cleverer. Java has no type alias, so I could only keep `k` by adding some bridging type or an adapter provider that converts one into the other. That would keep the confusing name alive and add a layer for no benefit. A direct type substitution keeps every parameter position, every parameter name and every call unchanged. The `create` method still forwards the providers in the same order, and `newInstance` still calls the processor constructor with the same arguments. Only the declared type differs, which keeps the risk low.

The same pattern appears in the sibling factories, and they need the identical treatment: `DeleteAccountProcessor_Factory`, `AccountProcessor_Factory`, `AuthorizationCodeLinkProcessor_Factory` and `ConnectedAccountsProcessor_Factory`. Doing them together keeps the processors consistent. Beyond the factories, I still need to check a few things. Each processor's own constructor must accept `Lifecycle`. Whatever module binds the lifecycle must provide a `Lifecycle` rather than a `k`. Any members injectors or base processor classes that mention `k` need the same change. If the binding side still produces `k`, the graph will probably fail to resolve the provider.

For verification, the first bar is that the account processor package compiles against the real `Lifecycle` type. Beyond that, a test should build `MainAccountProcessor_Factory` through `create` with stub providers, including a `Lifecycle` provider, and call `get()`. It should assert that the resulting processor holds that same `Lifecycle` instance, which pins down that the lifecycle still lands in the right constructor slot. A similar check on `newInstance` should confirm that the argument order between clear-data manager, lifecycle and subscriptions is unchanged.